The image flow view decides whether to start the pager far from position 0 by asking the adapter for a banner-specific count. The adapter's counting is being unified on its standard item count, so this view must keep working from that count and still scroll both ways whenever there is more than one banner.

Both places in ImageFlowView, one in the spotlight/advertise path and one in the playlist path, check adapter.getBannerCount() > 1 before jumping to 1000 times the content size. The adapter's counting is changing in other files, and getBannerCount() is probably being dropped or folded into getItemCount(). These call sites have to follow, or the view stops compiling or asks for a count that no longer means what it used to. I am switching both checks to getItemCount() and leaving the threshold and the setPos arithmetic alone.

I still need to look at the adapter's getItemCount(). If it returns the real number of banners, the behaviour stays the same. If it returns an inflated looping count, the > 1 check becomes true even for a single banner. In the playlist path, that would dereference playlistItemModels when it is null. A test should show that one banner stays at position 0, and that five banners start at 5000.